Several test classes each look up the page on top of the activity content by querying the fragment manager for the container id. Some carry their own private copy of that lookup, and others inline it. We want one shared way for tests to get the current page, so the container id lives in one place.

In SearchTest, the voice-search test gets the MainSearch fragment by calling act.getFragmentManager().findFragmentById(R.id.contanerrr) directly. MainActivityTest, MusicActivityTest and PageMenuTest each define a private static page() helper that returns Object. FoldersTest and MediaListsTest inline the same call. AppTest's top() repeats it as well. That makes seven copies of a lookup tied to the oddly named contanerrr id.

I'll put a single protected static page(Activity) in AppTest and make it return Fragment, not Object. Then MediaListsTest can call getView() on the result without casting, and SearchTest only needs its cast to MainSearch. top() will go through page() too. The private copies have to be deleted, or the one taking Activity would not compile against the inherited helper, and the ones typed to MainActivity or MusicActivity would be redundant anyway. Behaviour stays the same, including a null return when no fragment is in the container. The existing tests staying green is the check.